The click listener that prepares a VideoUrlResolver decides whether to copy the StreamSB API key from settings by calling an unclearly named helper that lives in an ad library's package. This couples playback to ad-SDK internals and makes the condition unreadable. The check should come from a clearly named helper owned by the app's own settings code, with the same result.

Today, in the branch that builds a VideoUrlResolver from subtitleViewHolder.outer.context, the listener copies getStreamsbApiKey() into the static VideoUrlResolver.streamsbApiKey only when the key is non-null and zu_2.g(settings) returns false. zu_2 is imported from com.applovin.impl, an ad SDK package. Nothing about that name says it is a settings check, and depending on it ties this code to the ad library's internals. The same call appears in EmbedChoiceListener, StreamChoiceClickListener, StreamSelectListener2, ServerSelectListener and the main player. So the fix is one shared helper in the prefs package, ResolverKey, with isMissing for the check. Where the other files also go through the Amazon h_2.e getter, ResolverKey.get replaces it. Patching each call site separately would leave the odd dependency in place.

Here I only swap the import and the call. The shape of the condition stays the same: a null check plus the negated helper, with the key read straight from getSettings(). I still need to confirm that isMissing returns exactly what zu_2.g did for every settings object passed to it. A test should pin two things. With a key present and the check false, the static field is set. When the check is true, the field is not assigned.